Two comments in ProductRepository are inaccurate. One says feature flags are read at call time, but no feature flags are read there. The other calls the value behind categoryCode a currency code. Both comments should match what the code actually does, so readers aren't misled.

In the comparison products query, the comment above the features input says presentIfNotNull on fetchAllOffers always yields a present value and that "the feature flags are read at call time". The first half holds. The input is built directly from the fetchAllOffers argument, and nothing near it reads a flag, so I'm dropping the second sentence rather than rewording it. In the search query, the comment says the currency code comes from local preferences on each call. The value is localUserPreferencesRepository.getCurrent().code, stored as categoryCode, and it describes a country, so "currency" becomes "country".

These are comment-only edits with no behavioural change, so no test needs to be added or adjusted. The categoryCode variable name is also a bit unclear next to a country code. Renaming it would go beyond fixing the comments, so I'm leaving it, though it probably deserves a look later.